When the configuration has no password-reset-link endpoint, tapping Continue on the forgot-password screen with a valid email crashes the app, and the progress bar has already been shown. The screen should stay usable instead: send nothing and hide the progress bar.

Right now the submit path sets the progress bar in FragmentForgotPasswordComposeBinding to VISIBLE. It then reads defaultData.api_version_info?.api_ams_wc_post_send_password_reset_link?.apiUrl and forces it with !!. A missing api_version_info, reset-link entry or apiUrl makes this throw a NullPointerException. The spinner has just been turned on, so the user gets a crash, or at best a spinner that never stops. I replace the forced unwrap with an elvis early return, so nothing reaches the ForgotPasswordViewModel and no request goes out.

On that early return the progress bar has to go back to hidden. I do this through the helper androidx.lifecycle.q0_2.r, passing it the progressBar. Its name is unclear, and I need to confirm it actually sets the view to GONE. The alternative is to move the null check before the VISIBLE call. An inline early return keeps the existing order intact. The test nulls api_ams_wc_post_send_password_reset_link, enters a valid-looking address and clicks Continue. It then checks that the progress bar is GONE and that no request hit /password-reset.